Synced order items and cashbook records carry only the generic sync metadata. The kind of sync they need also covers a content hash for each record, so that changes can be detected and checked. Order items also need a way to be marked invalid without being deleted.

Right now Productorderitem and Cashbook both extend SyncBase from the synclog package. That gives them the shared sync fields but no hash-aware behaviour. I plan to switch both to SyncHashBase. It is referenced without an import, so it probably sits in com.tormetra.base.pojo. That lets me drop the SyncBase import in each class. Changing the superclass is simpler than putting hash fields into each POJO by hand, and it keeps every hashed entity consistent. I should still check that SyncHashBase probably extends SyncBase, so that existing sync code that expects SyncBase keeps working.

On Productorderitem I also add a private boolean invalid field. It defaults to false, so existing items stay valid. It still needs a getter and setter, plus a decision on whether it is part of the JSON and the hash. Unlike nonCashDiscountInfo, I don't mark it @JsonIgnore. A test should check that serialization round-trips the invalid flag, and that a Productorderitem is still accepted wherever a SyncBase is expected.